The screen for adding apps to a scene mode no longer lines up with the code around it. The pattern list view model now exposes the student id as a plain property, which the tests set directly. The add-app adapter now hands out its current list and its changed items through explicit functions instead of property-style access. The name sort also still uses the deprecated lower-casing call. The screen should build again against these APIs and behave exactly as before: same pinyin ordering, same search entry and extras, same result on finish.

Today the activity sorts the app list by the pinyin of each lower-cased name using `toLowerCase()`. It reads the adapter's list through an `adapterData` property to decide whether to show `ll_searcher` (more than one app) and to build the search extras. It gets the student id from `mViewModel.getStuId()`, and on `finish()` it returns `changedData` under "data" with `RESULT_OK`. Elsewhere in the module, `PatternSearchAppActivity` now assigns `mViewModel.stuId` directly and the new tests do `PatternListViewModel().apply { stuId = childId }`. So the id on the list view model is probably now a Kotlin property, and `getStuId()` should become `stuId`. The adapter's accessors are probably now ordinary functions named `getAdapterData()` and `getChangedData()`. Kotlin won't treat those as properties, so the call sites have to invoke them explicitly.

I'm keeping this to a mechanical migration rather than reworking the screen. I swap `toLowerCase()` for `lowercase()`. The deprecated call used the default locale, while `lowercase()` is locale-invariant. For the Chinese and Latin names sorted here that should give the same pinyin input, but it is worth keeping in mind for unusual locales. I leave `size!!` as it is. The search still receives `dealSearchData(list, getAdapterData())` cast to `Serializable`, plus the full sorted list copied into an `ArrayList`.

Other call sites that still use `getStuId()` or the old adapter properties need a look, since further files change too. `AppInfoComparator` now derives pinyin from `getName()` through `Cn2Spell` rather than a stored `pinyin` field, so sorting elsewhere should agree with the ordering here. A test should pin down three things: apps come out in pinyin order of their lower-cased names, the search entry appears only with more than one app and carries the student id, and finishing returns the adapter's changed data as "data" with `RESULT_OK`.